The Robolectric tests each write their own loop for advancing time: they idle the main looper for 100 ms, then sleep 10 ms for background threads. The splash and home tests repeat it word for word. Each test should advance time the same way, from one shared place, so waiting behaviour stays consistent across the suite.

In SplashTest, nextScreen runs up to 50 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then Thread.sleep(10), wrapping InterruptedException in an AssertionError, and then checks getNextStartedActivity. HomeActivityTest's settle does the same step 20 times. Other walk tests are also being cut down to extend a common SavedRunsWalk base. It is natural to move this step into TestSupport, which already holds await, logIn and retrofit. A single step(millis) keeps the idle duration at each call site and hides the looper and sleep details, so the Looper and Duration imports can go.

SplashTest lives in the splash package and has no import for TestSupport, so I call it as unnamed.TestSupport.step. HomeActivityTest can use the short name, but I should check it has TestSupport in scope. The helper has to keep the same behaviour: idle for the given time, give background threads a short moment, and turn an interrupt into an AssertionError. Otherwise the splash redirect and the home settle timing change. The existing splash and home tests should pass unchanged. That pins down that the 50 and 20 passes still reach the next activity and settle the screen.